Event dispatch calls across the view helpers pass bare integers such as 17, 23, 8 and 104. Readers cannot tell which event each number triggers, and a wrong number would go unnoticed. Each call should name the event it fires while keeping the same behaviour.

In the insurance address view, the click handler calls mViewhelper.doEvent(17, ...). It then handles state 4, which carries the picked area. The 17 says nothing about which event it is. The other views sharing this pattern hard-code 23, 8, 6, 104, 107 and 118. The app already groups event ids as named constants in the eventmodel package. The natural fix is to reference GxqEventNormalModel.EVENT_NROMAL_AREA_PICK here and add the import, not to add a local constant in each class. A local constant would spread the same number across files again. The misspelled "NROMAL" in the constant's name is left as it is, since other call sites use the same spelling.

The risk is a constant whose value differs from the literal it replaces. If EVENT_NROMAL_AREA_PICK is not 17, the area picker silently stops opening or a different flow runs. So I still need to confirm each constant's value matches the old number. A test should check that the address click still fires the area pick event and that the state 4 callback still fills in the joined area text.